The node-emitting code for the switch content calls composer helpers whose names, `Bits.N` and `Bits.I`, say nothing about what they do. Other composables reach the same operations through differently named helpers. Readers of these emit blocks have to look elsewhere to learn that each call sets a property on the node being emitted. I want one consistent, self-describing set of names for these calls, used the same way across the codebase. Behaviour must not change: the same setters run in the same order with the same values.

Each layout node that this file emits follows the same pattern. The composer either creates a node or reuses one through the `composer.p0()` branch. Then a fixed sequence of property writes runs. `Bits.N(setter, composer, value)` is called with the measure-policy setter (`Defaults.LocalAlignment`), the locals setter (`Defaults.LocalDensity`), the composition-id setter with the key hash, and the modifier setter. Between the key-hash write and the modifier write, `Bits.I(composer, Defaults.LocalWindowInfo)` runs. The pattern appears in four places in this file. One of them is the button block, where the key hash goes through `KeyHashUpdater.o` instead. In the last block the key hash is written conditionally, based on `composer.S` and `ModifierOps.j`.

The problem is only in the names. `N` and `I` are unclear, and the other callers I am touching reach the same operations as `Bits.set`, `Bits.setProperty`, `Bits.applyHash`, `Bits.setKeyHash` or `Bits.applyUpdate`. The same two operations therefore have several names depending on the file. I am moving all of them onto one helper with two plainly named entry points. `ComposeRuntime.set` takes a setter, the composer and a value. `ComposeRuntime.init` takes the composer and a setter. Both keep the argument order the current calls already use, so each call site changes only its receiver and method name. No arguments are reordered, which keeps the edit mechanical and easy to review.

I could instead add comments beside every `Bits.N` call, or keep `Bits` and only rename its methods. Comments would be repeated at every emit site and would drift. Renaming methods inside `Bits` would leave a class name that also says nothing, and the other callers are being pointed at the new helper anyway. A single shared name across files is the only option that makes the emit blocks read alike everywhere.

This file leaves some calls alone on purpose. `KeyHashUpdater.o` in the button block and `KeyHashUpdater.n` in the conditional key-hash path keep their current names. Elsewhere a similar composite-key-hash call moves to the new helper, so these two probably belong in a follow-up; I will check whether they are the same routine before folding them in. The bitwise `|` comment and the `content.g(composer, flags & 0xe)` call are untouched. So are the local `NodeSetter` variables that cache the setters.

The main edge case is ordering. The new methods must run exactly what the old ones ran: same setter, same composer, same value, in the same sequence. That includes `init` staying between the key-hash write and the modifier write. If `ComposeRuntime.set` compared or skipped values differently from `Bits.N`, a reused node could miss an update. I will confirm that the new helper delegates to, or replaces, the old bodies without changing their logic. I also need to find every remaining caller of `Bits.N`, `Bits.I` and the other aliases. Only after that can the old entry points be removed without breaking files outside this one.

For tests, I want a composition check over the switch content. It should cover both first insertion and recomposition with an unchanged node, and confirm that measure policy, locals, key hash and modifier are applied as before. It should also cover the conditional key-hash path: the write happens when inserting or when the stored hash differs, and is skipped otherwise. A build that fails on any leftover reference to the old names would catch callers that were missed.